The HTTP clients that `LazyProvider` builds for avatar image loading get their disk cache from the helper `H3.a_2.f`, whose name says nothing about what it does or what cache it makes. I want these clients to use Coil's standard default disk cache, so the setup is clear to readers. The `v0_2` import should also point at the real `ViewModelStoreOwner` type.

Both places in `LazyProvider` that build an `OkHttpClient` attach a cache taken from `H3.a_2.f(...)`. One passes `holder.c` cast to `Context`. The other passes `holder.a` from an `s2.b_2` target. That helper is unclear, and it is probably meant to produce Coil's default on-disk cache for the given context. I'll call `CoilUtils.createDefaultCache(context)` directly at both sites, keep the same context arguments, and import `coil.util.CoilUtils`. I'm not rewriting or renaming the helper. Going to the library call says outright which cache is used. I'll also alias `ViewModelStoreOwner` as `v0_2` so existing references in the file still compile.

One thing stays as it is: the comment notes that every call builds a new client with its own cache instance, and that keeps happening. Other files probably still use `H3.a_2.f`, so I'll search for callers before I delete it. A test should check that the built client's cache is non-null and lives in Coil's default cache directory under the context.